When a user joins a poker game from a game room, the app can open the poker screen twice, so that two poker activities sit on top of each other. The join flow should seat the player once, with a single poker screen on the back stack. Existing tests only check the top activity and do not notice the duplicate.

The GameRoomTest case drives the join flow, settles the host, and then asserts three things: the current activity is PokerActivity, its intent carries the game's gid, and the team from TeamDataCache is muted. None of these would fail if a second PokerActivity were launched right below the first, which is the duplicate-seating problem I want to catch. The actual cause sits in the production join path, probably a double launch triggered by both the room and a callback, and it still needs a look and a fix there. Fixing it without a guard in the test leaves the regression free to return.

The test needs to see more than the top activity. AppHost keeps a stack of ActivityController entries, but the field is package-private, and the test lives in a different package, so I am making that field public. The test then checks that the entry one below the top, at size minus 2, is not a PokerActivity, and names the message "seated once". This assumes the stack has at least two entries after the join, which holds if the room itself sits under the poker screen.